The plug-in should start on a server that does not have WorldEdit installed. WorldEdit is meant to be a soft dependency that only the schematic-paste feature needs. Today the main plug-in class can fail to load or link when WorldEdit's classes are missing, which takes the whole plug-in down. We want it to load normally, and we want a test that stops this from coming back.

When the paste code runs, GartaNia builds an EditSession and passes it straight to ClipboardHolder.createPaste, whose parameter type is Extent. That call is the likely cause. To check the argument, the bytecode verifier has to prove that EditSession is assignable to Extent, so it probably loads both WorldEdit classes while verifying GartaNia, before any method runs. On a server without WorldEdit that lookup fails and the plug-in class never links. Other WorldEdit references in the method, like locals, calls and the imports, should only resolve lazily when that code actually executes. I still need to confirm that against the real verification error rather than assume it.

One option is to move all WorldEdit use into a separate helper class that is only touched when WorldEdit is present. That is the cleaner isolation, but it is a larger refactor. Casting the session through Object to Extent turns the assignability check into a runtime checkcast, which only runs when a paste happens and WorldEdit is therefore loaded. I'll put a comment on the cast so nobody "simplifies" it away. The test has to hide every com.sk89q class and define the com.gartania classes in its own loader. If it let the parent define them, they would link against the real WorldEdit. The test should then initialise GartaNia and call getDeclaredMethods, which also pulls in the types in its method signatures, so that verification is actually forced.